In the department manager screen, two department actions misbehave at the root level. When only the root crumb is in the breadcrumb trail, the rename dialog still opens and the edit screen can still be launched. After a department is edited, the list reloads but the staff count is not refreshed. Both actions should be limited to real sub-departments, and the count should refresh after an edit.

Both `modifyDialog` and `editDepart` read the breadcrumb list held by `mSelectAdapter`. Right now `modifyDialog` only returns early when that list is empty. When the list holds just the root crumb, it goes on and prefills the rename dialog from that crumb. `editDepart` is guarded by `!isListEmpty(...) || size() > 1`, and that is the real bug. Any non-empty list passes the first operand, so a one-crumb trail reaches `size - 1` and `size - 2` for the "current" and parent extras. With a single crumb, index -1 would throw. The intent is plainly "non-empty and at least two crumbs", so the `||` becomes `&&`. For the same reason, `modifyDialog` should also bail out when `size() < 2`, so neither action works on the root alone.

The "editDepartSuccess" handler resets `departId` to "0" and calls `reqDepartmentList`, but it never refreshes the staff count. That leaves stale numbers on screen. I'll call `mPresenter.reqStaffCount(departId)` right after the list request, and I should check that the presenter accepts "0" as the root id. A test should check that both actions do nothing with zero or one crumbs. With two or more crumbs they should proceed, and after an edit the staff count should be requested again.